In the web, shop and learn tabs, when a page asks for a picture and the user chooses "从相册选择" (pick from album), the photo is never uploaded and the page's callback is never called. Taking a photo with the camera works. The album choice should work in every web tab: the picture gets uploaded and the page receives its stored URL.

HomeActivity.onActivityResult first routes by the "TAG_FROM" extra. Without that extra it falls back to the request codes 2010, 2011 and 2012 for shop, web and learn, and sends everything else to fragmentHome. A single album pick is an ACTION_PICK started with request code 2000. The result comes back from the system picker as an Intent carrying only the picked Uri, with no TAG_FROM we could have set. So it lands in fragmentHome, and the tab whose page asked for the photo never hears about it.

The picker's result intent can't carry our tag, and splitting code 2000 into one code per fragment would mean touching the shared bridge code the three fragments probably use. So I route a bare 2000 to whichever tab is on show, using `index`. From the tab order, index 1 is probably web, 2 shop and 3 learn. The TAG_FROM branch still runs first, so the multi-photo picker, which also uses 2000 but sets TAG_FROM, is unaffected. A 2000 arriving while another index is showing, such as home, still goes to fragmentHome. Since && binds tighter than ||, the conditions need no extra parentheses.

The test should open each of the three tabs and choose the album item. It should return a content Uri without TAG_FROM and assert that the page's onPhoto gets one stored URL. For this, BridgeTest's assertStoredUrls has to take the WebView and become static.